The post screen does not build against the Volley and AndroidX libraries that the rest of the app now uses. It calls request, listener, logging and view helpers through short, unclear names instead of their real APIs. It also fixes one site address in two places, so the post API and link handling ignore the configured site. Its local copy of a post is looked up with the "P"-prefixed id rather than the bare number, so saved posts are probably never refreshed. Make the screen compile, follow the configured site and keep saved posts up to date.

Today loadPost builds its endpoint from a fixed address followed by the post path, swaps in the post id with its leading "P" removed, and fires a JSON request. The request type, the success and error listener interfaces, the log call, the response fields and the header override all go through short, unclear identifiers: l, p.b_2, p.a_2, v.b, k, u, fields b and c, and a method t(). The same holds for ViewCompat-style helpers (t.y0, t.y), the action bar's r(true), the adapter's j() and the recycler's j(...). Nothing else in the project uses these names. The shared code I lean on, such as AppUtils.apiRequest, is written against com.android.volley and androidx, so this screen is the one that falls out of step and does not compile.

The fix is to call the real APIs. Those are JsonObjectRequest with Response.Listener and Response.ErrorListener, onResponse and onErrorResponse, and VolleyLog.d. The error path reads VolleyError.networkResponse, with its headers, data and statusCode. The request overrides getHeaders, and the screen uses ViewCompat.setTransitionName, ViewCompat.getLayoutDirection, setDisplayHomeAsUpEnabled, notifyDataSetChanged and addOnItemTouchListener. I keep the logic around each call as it is. The comparison of the layout direction with 1 stays, and 1 is the right-to-left value. I could rewrite the request with AppUtils.apiRequest, but that helper hands back a string and shows only the generic unavailable toast. This screen parses the JSON error body, shows the status code and writes the response into the "cache" store under finalUrl. Keeping JsonObjectRequest keeps that behaviour unchanged.

The hardcoded address appears twice: once in loadPost and once as baseUri in handleUri, where it decides whether a tapped link belongs to our site. Both should come from AppConfig.siteUrl, which is what apiRequest already prefixes before "wp-json/bp4a-api/v2/". The endpoint string then matches the rest of the app. siteUrl has to end with a slash for that concatenation, and apiRequest relies on the same thing.

PostListFragment opens this screen with "P" plus the numeric id. Yet AppUtils.getPostJson and updatePost receive postId untouched, while the URL already strips the "P". The local post store is probably keyed by the plain id, so the lookup misses and a saved post never gets the fresh response. I pass postId.replace("P", "") to both calls. The id is numeric after the prefix, so replacing every "P" does no harm.

The WebView settings call setAppCacheEnabled, which is probably gone from the SDK level we build against, so that line has to go. The other settings stay. In the error listener, networkResponse can be null. The existing null checks already cover the header lookup, the body read and the status-code toast, and the server_unavailable message still covers the no-response case. AppUtils.basicAuthHeader stays in getHeaders next to the JSON content type. Other screens that still use the short names probably need the same treatment, and that needs a look.

A test should check several things. The request URL should be AppConfig.siteUrl plus "wp-json/bp4a-api/v2/post/<number>/" with the "t" timestamp query. handleUri should treat a link on the configured host as internal. A successful response should update a saved post stored under its numeric id. An error with a JSON content type should take the parse branch. An error with no networkResponse should show the unavailable toast rather than crash.